Several parts of the indoor positioner give wrong results. Path building between two ends returns whichever candidate chain came last, not the shortest. The perpendicular-foot projection breaks on edges whose slope is zero. The floor-change check after a Wi-Fi fix compares the current floor with itself. When snapping reaches a node that does not have exactly two links, the next segment ends at a default point. The inside-loop and inside-hole tests compare a summed angle with 360 in the wrong units. Together these make matched positions jump or drift. All five should behave as their comments describe.

Starting with chain selection: the loop over candidate search nodes builds each chain from A, reverses it, and computes chainLength(endA, endB, chainFromA). It then checks that length against the fixed constant 3.4028234663852886E+38. Any real length passes that check, so every chain overwrites localObject3 and the method returns the last chain found. The comment even says this openly. What the caller needs is the shortest route. I want a running minimum that starts at that same large constant, so the first chain is still accepted, and I want each accepted chain to lower it. Ties keep the earlier chain because the test is strict. I am rewriting the comment to match.

The projection branch computes the foot of the perpendicular onto the line longitude = d4 + d7·(latitude − d3). It writes the latitude as d7/(1+d7²)·(d2 − d4 + d7·d3 + d1/d7). Multiplied out, that is (d7(d2 − d4) + d7²·d3 + d1)/(1+d7²), which is what minimising the squared distance gives when d1 and d2 are the point's latitude and longitude. The two forms agree whenever d7 is nonzero. At d7 = 0, though, d1/d7 is infinite, and zero times infinity produces NaN, even though the answer should simply be d1. The expanded form has no division by d7, so I am using it rather than adding a special case. I will leave the longitude line alone.

In the Wi-Fi branch, this.lastFloor is set to this.currentFloor first, and the floor-change test comes afterwards. If currentFloor is not reassigned between those two points, the test can never fire. If it is reassigned from the fix, which seems likely but needs a look, the test compares against the wrong value. In either case the track queue and dead-reckoning state are not reset when the floor really changes. The smallest fix is to keep the old lastFloor in a local before it is overwritten and compare against that. lastFloor still ends up holding what it holds today.

In the snapping code, localGeoPoint6 only gets coordinates when the node has exactly two links. With any other count it keeps whatever a new GeoPoint defaults to, probably the origin, and setSegmentEnd then points the state at a far-away spot. For the fallback I want to carry the previous edge straight on through the node. That means reflecting nearestCandidate.end through localGeoPoint2, the point set as segment start, giving 2·node − end. This is better than keeping the old segment, because the state moves on to the node. It is also better than picking an arbitrary link at a junction, which could send the track the wrong way.

The loop and hole tests add up angleAt results and compare the sum with 360 using a tolerance of 0.1. angleAt probably returns radians, in which case the sum can never get near 360. I will convert the sum with Math.toDegrees before comparing. That keeps the 0.1 tolerance meaning degrees, which I prefer to comparing against 2π with an unclear tolerance. I still need to confirm that angleAt really returns radians.

Tests should check each of these behaviours. With three candidate chains of different lengths, the shortest must come back, framed by endA and endB. Projecting onto a zero-slope line must return the point's own latitude, not NaN. A Wi-Fi fix on a new floor must clear the track. A node with three links must produce a segment end that continues the incoming edge. A point inside a simple square loop must be detected as inside.